The "passed reading test" screen is checked on its own, in a separate test that builds the screen from hand-crafted extras. In the course walkthrough, `writeRound()` keeps looping until a result screen appears, so a round that never reaches its result hangs the suite instead of failing it. The walkthrough should fail cleanly when a round produces no result. It should also check the passed screen it actually reaches: score card shown, correct check mark shown, next-task button shown, continue button hidden.

Right now `writeRound()` in CourseTwoTest loops with `while (result == null)`. Each pass taps the tiles for the letters in `passageIdData` and idles, then calls `next()`. If the round never opens WriteWordsInfoActivity, for example because a tile stays untapped or the view model stalls, the loop runs forever. I want a fixed upper bound so the test fails instead of hanging. `repeat(20)` gives plenty of passes, and I return as soon as `next()` yields an intent, building WriteWordsInfoActivity from it right there. Falling out of the loop throws an AssertionError saying no result arrived. I'm using `repeat` with an early return rather than a counter added to the while condition. It removes the nullable `result` variable and keeps the success path in one place.

The separate check `passedReadingTestShowsItsCheckMarkAndNextPassage` in ScreensKeepContentTest starts ReadingTestInfoActivity from made-up extras. It would be more meaningful on the real flow, so I'm moving its assertions onto `passed` after `testResult(2, 0)`: `cvScoreView` and `ivScoreCorrectCheckMark` shown, `btnNextTask` shown, `btnContinue` not shown. That needs `assertTrue` and `assertFalse` imported in CourseTwoTest, which I should confirm. Once the old test is deleted, its unused `assertFalse` import goes too.